When a user trims a video, exports it to the studio, and then trims the same video again, the second export should be saved as a new file next to the first one. It must never overwrite the earlier result, because people expect every export they made to stay in their studio.

The existing test in TrimActivityTest trims a video chosen in the chooser, picks the first option in the export dialog, and follows the intent to the share screen. It then checks that the result is made and listed under the bundle's "outputPath", and that the trim screen finishes. It never trims the same source a second time. If the output name is probably derived only from the source video, a second trim could reuse the same path and overwrite the first file, and nothing would catch that.

I want the test to cover the repeat. It reopens the trim screen on the same pick, drags the seek bar to a different range, exports with the same dialog choice, and reads the new "outputPath" from "trim_bundle". It asserts that the new path differs from the first one, runs the studio export, and checks that both files still exist on disk. Checking only that the paths differ is not enough, because the first file could still be deleted or replaced. If the test fails, the production code that builds the output path still needs a look. Adding the test requires importing assertNotEquals.